The ore layer feature crashes during world generation when a configuration sets `max_scale` equal to `min_scale`, or makes them differ by less than three. Such configurations should place layers normally, with a fixed size and no random offset, instead of throwing.

`get_scale` draws a random int with `rand.m_188503_` bounded by `Math.max(0, max_scale - min_scale)`. `get_rand_offset` draws with a bound of `(max_scale - min_scale) / 3`. The method name is unclear, but it acts as a bounded int draw, and I expect it to reject a bound of zero. Equal scales give `get_scale` a bound of 0. Integer division also gives `get_rand_offset` a bound of 0 whenever the difference is below three. Either case can end generation with an exception.

The smallest fix is to clamp both bounds to at least 1. A draw bounded by 1 can only return 0. So `get_scale` then returns `min_scale` times `scale`, rounded. `get_rand_offset` returns 0 - 1/2, which is 0. I'd rather clamp than add separate branches: the results match the natural meaning, and default configs behave as before. With defaults, `get_rand_offset` still gets (10 - 5) / 3 = 1, and the `get_scale` bound stays 5. The clamp also covers a max below the min.

Tests should cover min equal to max, and differences of 1 and 2. Each should run without throwing, give the expected scale, and give an offset of 0.